When a credit-card or Alipay interest option is chosen on the hotel order fill-in page, the credit add-ons get reset, but the add-on checkbox the user actually sees stays checked. The checkbox that gets cleared is the wrong one. The visible coupon/add-on state should match the reset so users are not shown a selection that no longer applies. A misspelled dialog helper call in the same class also needs to be corrected.

When a credit pay card option is applied, CreditPayCardFunction calls additionFunction.resetCreditAdditions(), sets setCheckSeacon(false) on priceModelInfo, and then unchecks additionFunction.additionCheckBox if that field is non-null. The add-on control that reflects the credit-linked sale coupon is probably saleCouponCheck. additionCheckBox is either a different control or is not the one bound on this screen. So the data is reset but the visible tick stays on. AliPayInterestAdapter has the same block and the same mistake, so both places need to point at saleCouponCheck. I'm keeping the null guard because the view may not be inflated when the add-on section is hidden.

While I'm in this class, showBuyTenGetOneDialog calls HotelDialogContainer.INSTANCE.showNoContentPromt. I'm switching it to showNoContentPrompt. That assumes the helper is renamed or already provides that spelling, which I still need to confirm, along with any other callers of the old name. The dialog text and the two buttons stay as they are.

A test should select a credit pay card option while the sale coupon is checked and assert that saleCouponCheck ends up unchecked. It should also check that nothing throws when the view is null. The same test should be repeated through the Alipay interest adapter path.